ReceiverAppShortcut still talks to the launcher and the file browser through accessors that the reworked Launcher and DirectoryView no longer provide: a public fragment field, openFile and getSelectedFile. It needs to use the new API so it compiles. Adding a shortcut at a desktop position and refreshing the current folder after a pre-shortcut broadcast must keep working.

Today, when an app shortcut is added with posx greater than 0 and the context is a Launcher, the receiver reads the launcher's public fragment field. It casts that to LauncherFragment and calls addShortcutAt. On the "Laucher.broadcast.action.ADDPRESHORTCUT" action it reopens the browser's folder with openFile(getSelectedFile(), false). The DirectoryView contract is being narrowed. openFile and getSelectedFile are going away in favour of openNode and getCurrentNode. The launcher now exposes its fragment through getCurrentFragment(), as ReceiverDateRefresh already does. So both call sites have to move over.

I am keeping the second argument false. The new contract says keepSelection true records a history step, and a refresh should not add one. navigateTo would also skip history, but ReceiverRefresh uses openNode(getCurrentNode(), false), so I match that. The launcher cast stays unchecked, as before. ReceiverDateRefresh guards with instanceof, and adding that check here is probably worth a look. A test should check that the shortcut lands at posx/posy and that the pre-shortcut action reloads the current node without adding history.